The statistics overview screen rounds several values for display (uptime, apps and services percentages, device storage, RAM and SD-card sizes, Bluetooth LE and CPU percentages), but each value is first turned into a string and parsed back into a number before rounding. That round trip does nothing useful, adds needless allocation and parsing, and makes the code harder to read and maintain. Please clean this up so each value goes straight to the rounding, with exactly the same one-decimal output on screen as today. This is part of a wider tidy-up of redundant and dead code in the statistics fragments.

In the overview fragment, every place that shows a rounded figure calls Constants.myRound with an argument of the form Double.parseDouble(String.valueOf(x)), followed by a precision of 1 and string concatenation for the TextView. The x values are myResult in the uptime, apps and services sections, getSizeGB in the device size, RAM size and SD-card size sections, getBluetoothLEPercent in two sections, and getCPUPercent in one. getSizeGB is already a Double produced by Double.parseDouble on part of a split string, so for it the extra String.valueOf and parseDouble just take a number that came from a string back to a string and parse it again.

There is no reason for the detour. For a double, Java's string conversion gives a text that parses back to the same double, so the round trip returns the input value and only adds allocation and parsing work on each update of the screen. The plain fix is to hand the variable straight to myRound. That is also what the other statistics fragments move towards: the same clean-up drops unused dummy locals, redundant (double) casts on divisors whose dividends are already doubles, and a block that computes colour values it never uses.

I could instead add a helper that wraps the conversion, or change myRound to take another type, but both keep or hide the same pointless step. Passing the value directly is the smallest change, and the call sites stay just as readable.

The point to check is the declared type of each argument. getSizeGB is a Double, so it unboxes into myRound, and it cannot be null because parseDouble never returns null. For myResult, getBluetoothLEPercent and getCPUPercent I still need to look at their declarations. If they are double, behaviour is identical. If one is a String, the direct call will not compile and that spot needs a real parse. If one is a float, the two forms can differ slightly: widening a float keeps its binary value, while going through the string gives the double nearest the float's short decimal form. That could in rare cases tip a tie at the first decimal. If any of them is a float, I should decide on purpose whether that tiny difference matters rather than let it slip in unnoticed. I also need to confirm myRound's parameter type accepts each argument without an unwanted overload being chosen.

Nothing else in this file needs to change. The TextView calls, the string concatenation of the result and the scaleVieasdMy calls stay as they are. The related cleanups elsewhere are independent. Removing the unused dummy reads of dataPoint[i] only matters if an index could be out of bounds, which would have thrown before and now will not. I should check the loop bounds make that impossible so no error is being silently swallowed.

A test should pin down that Constants.myRound gives the same text for the direct value as for the old string-round-tripped value. It should cover typical percentages, values whose first decimal sits near a rounding boundary, whole numbers, zero, and sizes parsed from strings like those in the size arrays. It should run this for whatever declared types the four variables turn out to have, and confirm the displayed strings for each section match what the screen showed before.